VideoListPlayerActivity still calls members with unclear or numbered names: the guide view is started through `c()` and the chat client through `connect3()`. These names no longer match the renamed APIs, so the activity needs to use the current, descriptive names to compile and stay readable.

Two spots in this activity use old names. When the vertical-slide guide is shown, the code sets tips, a Lottie animation and an infinite repeat count, then starts it with `guideView.c()`, a name that says nothing. After a successful payment, `onPaySuccess` saves the VIP info, posts bus event 120, and calls `ChatClient.getInstance().withOpenVip().connect3()`. The guide view and the chat client have probably been given clearer method names elsewhere. PayFragment makes the same `connect3()` to `connect()` switch, which suggests the numbered variant is gone. So the activity has to follow, or it will not compile.

I am renaming the calls only. The order of operations stays the same: the guide listener and click handler are still set after the start call, and the dialog still depends on `hostActivity` being non-null. I should check that `startGuide()` and the plain `connect()` behave like the old methods, especially if `connect` was overloaded. A build is the main check. A quick run of the paid flow and the guide display would confirm nothing changed in behaviour.